The message dialog sometimes opens with an empty message area: if the executor to show is already the selected one in the executors combo box, no message is filled in. Also, when setup fails, the dialog still becomes visible after being shut down. Both should behave correctly.

Right now the message area is only filled by itemStateChanged, which fires when executorsComboBox.setSelectedIndex changes the selection. The existing comment already warns that selecting the index that is already current may fire no event. In that case nothing calls setMessage, so the area stays blank. I don't want to force an event by clearing and reselecting, because that would fire extra listener calls. Instead I compare getSelectedIndex with the target, and if they match I call setMessage with the matching dasExecutorList entry directly. Otherwise I keep using setSelectedIndex and let the listener do the work. I apply this to both branches, the idx one and the fallback to 0. The empty-list case mentioned in the comment is a separate concern that still needs a look.

In the method that ends with setVisible(true), the catch block calls shutdown() and then falls through, so a dialog that has just been torn down is shown anyway. Returning right after shutdown() stops that. Tests should check two things: reopening with the same executor selected shows its message, and an exception during setup leaves the dialog hidden.